When a user taps "remove ads" in the remove-ads dialog and the purchase does not go through (cancelled or failed), the dialog stays open and whoever opened it never learns it is done. The flow behind it stalls. Whatever the purchase outcome, the dialog should close and the app should carry on.

Today purchaseRemoveAds hands the purchase to BillingStore.purchase and, in its callback, only acts when purchased is true. In that case it saves the flag, sets WebelinxAdManager.isRemoveAdsPurchasedInThisSession, calls closeRemoveAdsPopup and then onRemoveAdsPurchased. On a false result nothing happens. The popup stays up and the dismissListener passed to the dialog-showing function is never told, so a caller waiting on it probably just hangs. I'll pass that dismissListener into purchaseRemoveAds, call closeRemoveAdsPopup first regardless of the result, and in an else branch call dismissListener?.onDialogDismiss(). The success path keeps onRemoveAdsPurchased and still does not fire the listener. I should check that onRemoveAdsPurchased does not itself expect the popup to still be showing, since the close now comes earlier.

Tests should cover both outcomes. When purchase reports false, the DialogRemoveAds fragment is gone and the listener fires exactly once, with the saved preference unchanged. When it reports true, the flags are set, the dialog is closed and the listener is not called.